The note preview view still depends on the old in-house MIDI packages (midi.MidiFile, midievent.MidiNoteEvent). The rest of the app is moving to the com.leff.midi library for parsing and a SoftSynthesizer/SF2Soundbank stack for playback. With mixed MIDI models, the preview can't be fed the same MidiFile objects the player and converter use. The view should build its note columns from the shared library's types and keep behaving as it does today.

In buildNoteTracks, the view takes the track with the largest lastTick and divides that by a column width of resolution/4. That sets the number of column sets. It then walks every track's events, casts each to MidiNoteEvent, skips zero-velocity notes and any whose column index is past lastIndex, and maps the note through NotePitch.fromRawRes(rawResId). Each of these pieces belongs to the old model. Once callers hand over com.leff.midi.MidiFile instances, none of it compiles. I'll swap in the library's equivalents: lengthInTicks for lastTick, NoteOn for MidiNoteEvent, and NotePitch.Lookup.fromCode(noteValue), which resolves from the raw MIDI note number rather than a resource id.

The column math stays as it is. A note landing exactly on the final tick still maps to an index equal to trackCount and is dropped by the existing lastIndex check, as the comment explains. I'm keeping the velocity != 0 filter because many files encode note-off as a NoteOn with velocity 0. Casting to NoteOn alone would otherwise count releases as notes. The player adapter and converter fragment move to the same library, so these changes land together. A test should load a small file at resolution 480 and check three things: the column count, that zero-velocity events are ignored, and that an event at the final tick is dropped.